In calendarToTimestampSet, the year, month and day values are read with explicit (long) casts, while the hour, minute and second lines beside them rely on implicit widening. The redundant casts clutter the code and get flagged as unnecessary. The method should read uniformly, with no change in behaviour.

calendarToTimestampSet pulls each field out of the Calendar with cal.get, which returns an int, and stores it in a long. For yearVal, monthVal and dayVal it writes an explicit (long) cast. For hourVal, minuteVal and secondVal it relies on the assignment to widen the value. The cast does nothing because int-to-long widening is implicit and lossless. The month line adds 1 to the zero-based Calendar.MONTH inside the cast, but that int addition cannot overflow for a month index, so dropping the cast leaves the result unchanged.

I drop the three casts so all six fields follow the same form, and I keep the zero-based-month comment. The same cleanup of redundant casts and throwaway locals is going on in other classes, so this is purely cosmetic. Existing tests that convert a known calendar into a TimestampSet should pass unchanged. A focused case would check the month, for example that January comes out as 1.